The product list screen imports ContextHolder and DensityUtils from the old `utils` packages. Those classes now live in the consolidated `util` packages, so the screen no longer compiles against the shared libraries. It needs to point at the current locations so the product module builds again.

This activity pulls ContextHolder from com.cydatix.stl.utils and DensityUtils from com.mz.mi.common_base.utils. Across the modules, these helpers are being gathered into singular `util` packages. DensityUtils now sits in com.mz.mi.common_base.util with dp2px, the screen size getters and isSmallScreen. Other callers already import ContextHolder from com.cydatix.stl.util. The old import paths are why this screen breaks. The fix is only to re-point the two imports; nothing in the body should need touching, as long as the method names it calls exist on the relocated DensityUtils, which I should still check.

I won't move every `utils` import in one sweep. FormatUtils, EventTracker, NetworkUtils and ToastUtil still live under common_base.utils, and callers elsewhere keep importing them from there. RequestBuilder here already comes from common_base.net, which matches the other screens. The real test is that the product module compiles and the list screen lays out the same as before.